When a post is opened directly by its ID, the sharing flow from its detail screen is not covered by tests. An author should be able to remove a linked user there and have the saved post list only the author afterward.

The existing tests in PostsTest exercise posts through MainActivity, and the companion object fixes a tenant, ME and OTHER. What is not pinned down is the path where MainActivity is launched with an intent carrying the post's UUID under net.cylerel.app.POST_UUID. That path opens the post details straight away, and the author shares from there. I want an instrumented test for that path, and I want it to check the stored data rather than only what the screen shows.

The test creates a post, which probably links OTHER. It launches with the UUID extra, waits for the post text, taps Share, waits for "#OTHER", deselects it and taps Done. Saving is asynchronous, so I poll post(id) until linkedUsers no longer contains OTHER, then assert it is exactly listOf(ME). That final check catches the author being dropped or a stray user being kept, which a plain "OTHER is gone" check would miss.